The gift adapters keep their StartFavClick listener in a field called stickerTagClick, and setStartClick takes a parameter named actionCallBlack. Neither name fits what the field holds, which confuses readers. The field and the setter parameter should be named after the listener type, with click behaviour unchanged.

In MeGiftsAdapter, the rel_duihuan click calls onClick and the rel_game click calls onDetailClick. Both go through a field named stickerTagClick, and each is guarded by a null check, so taps are ignored until setStartClick runs. The field's type is StartFavClick. "stickerTagClick" looks copied from an unrelated sticker feature, and "actionCallBlack" seems to be a typo of callback. I'm renaming both to startFavClick. The setter now uses this.startFavClick = startFavClick, because the parameter shadows the field.

This is only a rename. setStartClick keeps its name and signature, so callers don't change. The null guards and the item/position arguments stay the same. LimitedAdapter, PlatAdapter, GameGiftsAdapter, GameDetailDaijInAdapter and Game9917Adapter use the same pattern, so I'm renaming them all together. I'll grep for any remaining stickerTagClick references so nothing fails to compile. A test should confirm that a listener set after binding still receives onClick and onDetailClick, and that clicks with no listener do nothing.